When a hero dies in a First Gate or Gate Break run, the attempt should still be recorded. The First Gate card should show the number of tries and the best floor, and the week's Gate Break stats should count the try without counting a clear. Losses must be remembered so that the displayed progress stays honest.

Gate.onGameOver is the common point where a death ends a run. For the daily mode, the existing test already checks pendingReset and the preserved seed. What I need to confirm is whether onGameOver, or whatever it hands off to, records the try for FIRST_GATE and GATE_BREAK. If it does not, that gap is the bug. I would rather add the bookkeeping on that game-over path than at run start, because a try only counts once it has ended, and a clear is recorded separately. I need to look at how GateBreak stores its per-week stats, keyed by Gate.holdCount, and how the first-gate status text in WndGateRank reads tries and best floor.

The test should play a First Gate run and die to a Mob. It then returns to hero select and checks that the card's statusText equals the "first_gate_best" message with 1 try and floor 1. Next it plays a Gate Break run and captures the week from holdCount before dying. After the death, GateBreak.getOwnStat for "tries" should be 1 and getClears should be 0. Between steps I stop the actors so the scenes do not leak into each other.